In CompareStatLists, getListFromFile quietly returns an empty map when the file is missing or can't be read. It only prints a stack trace. The comparison then reports every key of the other file as a difference, which looks like a real result but is wrong. A missing or unreadable input should stop the run with an error. The reader should also always be closed.

Right now getListFromFile opens a FileReader and a BufferedReader inside a plain try. On FileNotFoundException or IOException it prints the stack trace and drops through to a trailing return of the map built so far. For a missing file that map is empty. The caller can't tell this apart from a genuinely empty list, so every key in the other file is reported. On a read error partway through, you get a partial map. The readers are also never closed.

I'll move both readers into try-with-resources. Both catch blocks will rethrow as UncheckedIOException, which keeps the method signature free of checked exceptions, so callers don't need to change. The trailing return goes away because every path now returns or throws. The javadoc must say that a missing file ends the run, not that it yields an empty map. The ArrayIndexOutOfBoundsException for a line without a tab stays as it is. The same rethrow-and-close treatment goes into the sibling readers, so the project behaves consistently. A test should check that a nonexistent path throws UncheckedIOException with FileNotFoundException as its cause. It should also check that a valid file still maps the first tab field to the second, with later duplicate keys winning.